The player's recording-state query is named as if it reported readiness, yet it actually returns whether the channel is recording. That misleads anyone reading or calling it in the video layouts. The accessor should be named for what it reports, so record toggling and the "all channels recording" checks read correctly.

On LivePlayer, isReady() is documented as "true while recording" and returns the recording field. Callers use it only in that sense. The subclass VideoGroupLayout uses it in isRecording() and in the record toggle, where a true result means stopRecord() is called and, if that returns true, the "record saved" toast is shown. The base VideoGroupLayout uses it in isAllChannelsRecording() to count recording channels. Nothing here uses it to mean the player is ready to play, so the name is simply wrong. It invites misuse, for example someone checking it before starting playback.

I'll rename the method to isRecording() and not add a second accessor next to it. Two names for one flag would leave the confusion in place. Behaviour stays identical: the same field is returned and the branch logic is unchanged. Every caller has to be updated at once, and I should search the rest of the project for other isReady() call sites. A compile would catch any that are left, and a quick test should still confirm that starting and stopping a recording toggles isRecording() and the layout's "all recording" count.